The recent-keyword screen depends on three helper objects with unclear numeric names that live outside the fragment: one gives Gson the element type for the saved supply history, one orders entries newest first, and one handles taps on a keyword. A reader cannot tell from the fragment what they do or how they relate to it. I want these three behaviours defined and named inside the fragment, with the same parsing, ordering and click tracking/navigation, so the screen is readable and maintainable on its own.

The fragment's loading code builds three objects from classes named only by number. It takes the Gson Type for HashSet<SearchEntity> from RecentKeyWordFragment$1, sorts the merged history with RecentKeyWordFragment$2, and sets RecentKeyWordFragment$3 as the list's item click listener, passing it the fragment and the results list. Every one gets the fragment as a constructor argument. The comments around these calls explain what each is meant to do, but the names say nothing, and the behaviour lives somewhere else. I want each one to be a named static nested class in the fragment, and I want the three call sites to use those names.

For the type, the object has to stay a real subclass of TypeToken<HashSet<SearchEntity>>. Gson reads the element type from the generic superclass, so a plain HashSet.class would give back maps and not SearchEntity objects. A static nested class keeps that superclass, the same as an anonymous one does. I am making these static nested classes that hold the fragment in an explicit field, not anonymous classes or lambdas. An anonymous class would get a compiler-numbered name again. The click handler has a second reason: the aspect closure calls a static impl method and passes it the listener typed by its class name, and the join-point signature string gives the declaring type by name. All of that needs a stable, known name.

For the comparator I write out the rule: a descending timestemp order. compare(5, 9) returns 1, so the newer entry comes first, and equal timestamps return 0. Collections.sort is stable, so the 0 case matters. With it, supply-history entries stay ahead of the other list when timestamps tie, which is what the comment above the sort depends on. The later step that keeps at most 10 distinct entries depends on this order. I keep compare as a thin wrapper over a named compareByTimestamp so the rule is readable.

The click listener keeps the arrangement it needs for the aspect. onItemClick builds a JoinPoint from a static part and boxes position and id with Conversions. It then hands a closure to EventHandler.aroundClickEvent with the flag value 69648. The actual work is in a static onItemClickImpl. It tracks "browse_history"/"click"/"recent_keyword" with the keyword as the label, then calls PluginWorkHelper.goSupplyHall with that keyword and statChannelJson. The static part is built in a static initializer. Its method signature has to name RecentKeyWordFragment$KeywordClickListener, and I point it at line 103. Positions index straight into results, so that list must not change after the listener is set. I'll document that on the field.

Other code has to move with this. The closure's run method casts state[0] and calls the impl, so it must now use RecentKeyWordFragment.KeywordClickListener. The closure class itself keeps its unclear name, RecentKeyWordFragment$3$AjcClosure1, and I construct it by that name. The old numbered classes probably need deleting. I still need to search the project for any other references to them, and to check that the weaving configuration does not expect the old declaring-type name.

For tests, I want these pinned down. Deserializing a saved JSON set gives SearchEntity instances. The comparator returns 1, -1 and 0 as stated, and the sort keeps tie order. A click goes through EventHandler.aroundClickEvent, and then it tracks the event with the clicked keyword and opens the supply hall with that same keyword and statChannelJson.